The MTD repository no longer builds. Its obligations, payments and VAT report calls use argument names that no longer match what the MTD data source expects. These calls carry the device details required for HMRC fraud-prevention headers: local IP addresses, MAC address, timezone and user agent. They need to compile again, and each detail must reach the matching data source parameter so the headers are correct.

Right now `MTDRepositoryImpl` calls `obligations`, `payments` and `fetchVatReport` on `mtdDataSource` with the named arguments `publicIp`, `macAddresses`, `userTimezone` and `useragent`. The `MTDDataSource` interface declares `ipAddresses`, `macAddress`, `timezone` and `userAgent` instead. Kotlin named arguments have to match the declared names exactly, so all three call sites fail to compile. The other arguments already line up: `businessId`, `deviceId`, `vendorVersion`, `windowSize` and `vatReportId`. I could rename the interface parameters back, but its names describe the values better. `device.localIPAddresses()` returns local, non-loopback addresses, not a public IP. `device.macAddress()` returns a single address, not a list. I also don't want to fall back to positional arguments. Several of these parameters are plain Strings, so a swap between two of them would compile silently and put the wrong value in a header.

The interface is also making `deviceId`, `macAddress`, `timezone` and `userAgent` nullable. The non-null Strings that `Device` returns still fit, so the repository only needs the renames. The values can legitimately be empty: an empty IP list, or `""` for the MAC or device id. The repository should pass these through unchanged. Implementations of `MTDDataSource` and any test fakes probably need a look so their override parameter names match. A test should use a fake data source that records its arguments and a fake `Device` with a distinct value for each field. For all three calls, it should assert that each device value arrives in the matching parameter.